In the grouping loop of TreeToList, the variable holding the previous leaf's type is named `subType`. That name suggests a sub-category rather than "the type of the preceding leaf," which makes the grouping condition hard to read. Rename it so the code says what it means, with no change in behavior.

The loop walks `leafNodes` and, for each item, takes the type of `leafNodes[i - 1]`, or null for the first leaf. It pushes a new empty `UTSArray<MarkdownToken>` group into `result` when three things hold: the current type differs from that previous type, or both are null; and the pair is not code next to text in either order. The value is only ever the predecessor's type, or null for the first leaf, but it is called `subType`. That makes the code/text exception read as if it checked some nested type, and the nearby comment already speaks of "the previous leaf's type."

I'm renaming it to `prevType` everywhere in this block and leaving the logic as it is. The null-null clause stays, so the first leaf still opens a group, and consecutive untyped leaves each get their own group. Other changed files probably need a quick check for the same naming. A test only needs to confirm that the grouping output stays the same, including code/text merging.